When the gobang game starts for an audience member, the audience game apply panel should close before the game canvas takes over, in the same way the half-screen web page does. Today the dismiss request is not posted in the normal way, so the panel can stay open over the game. It needs to close reliably in both start paths.

In XYZGobangComponent there are two places that get the screen ready before gobangProgresView starts loading. Each finishes any LiveHalfWebActivity it finds and then sends DialogDismissEvent("Live_AudienceGameApplyPanel") through EventBus.getDefault(). The call in both places is a method named `d`, and it is unclear what that does. Every other EventBus use suggests the normal path is `post`, which hands the event to the registered subscribers. If `d` does not dispatch the same way, the panel that listens for its tag never sees the dismiss and stays on screen over the game.

I'll use `post` in both places rather than wrap it in a helper, because the call is a single line and the two paths should stay the same. The event, its tag string, and the order before startLoading all stay as they are. Other files that call `d` probably need the same fix, and that still needs a look. A test should confirm that starting the game by either path delivers exactly one DialogDismissEvent carrying the "Live_AudienceGameApplyPanel" tag to a subscriber, before loading begins.